When a contact is stored after a contact screen has already loaded, the screen keeps showing the old list until it is reopened. The contact screens should pick up changes to the contact table while they are open, so newly saved contacts appear straight away.

Today the observer callback in ContactsDatabase, doOnChanged, only logs "DataObserver changed" with the uri. It emits Unit and does nothing else, so screens that registered as listeners never hear about the change. There is also a second gap. Nothing in EmailApplication's startup registers those observers at all. That step probably needs to happen once, early, alongside the other URI initialisation such as AddressInfo.initUri() and before ConfigManager.init. So I'll call AppDataFactory.contactsDb.registerObservers() in onCreate.

In doOnChanged I re-query with blockingQueryAll() inside the flow. I then switch to CContext.mainDispatcher() and call onContactsChanged on each listener while holding the listeners lock. Each listener gets its own mutable copy, so one screen can't alter another's list. I still need to check that registerObservers is safe to call at application start and isn't also called elsewhere, which would register twice. A test should store a contact after a listener attaches and assert that the listener receives the new contact on the main thread.